In the recommend fragment's video-saving code, the local holding the download directory is named `s` and is built by concatenating "/" and "0000AAA" as separate pieces. This makes the method harder to read. Give it a descriptive name and a single path suffix, with behaviour unchanged.

Right now `saveVideo` builds the folder path from the external storage root plus "/" plus "0000AAA" and stores it in a variable called `s`. It then creates that one directory level with `mkdir` if it is missing. It passes the same string to OkGo's `FileCallback` together with a timestamped ".mp4" name. The name `s` says nothing about what the value is, and the two-part concatenation is just noise. I'll rename it to `path` and write the suffix as one literal, "/0000AAA". The resulting string is identical, so the directory check, the `mkdir` call and the download target all behave as before. Both uses of the variable, the `File` constructor and the callback, need the new name.

The `mkdir` single-level behaviour stays as it is. This is purely a naming cleanup, in the same spirit as renaming the permission-check variables to `permissionState` in the sibling fragments. No new test is needed. It is enough to confirm the download still lands in the same folder with the timestamped file name.